The staff directory list can't be built: its adapter and click handling expect the staff row binding to be inflatable by itself and to expose its bound staff member, view model and item position. Rows need these so the directory renders and detail actions work.

Today StaffItemBinding declares only the abstract setters setStaffMember and setViewModel. It has no way to read back what a row holds and no static inflate. The adapter now imports StaffItemBinding under the alias StaffListItemBinding. It probably creates rows through an inflate call and reads the row's member, view model and position when a row is clicked. So I add getters over the mStaffMember and mViewModel fields, and a getter/setter pair for the position the row was bound at. The detail action carries that position as its state version. I still need to confirm that mStateVersion is declared in the class alongside the other fields.

For inflate, I go through DataBindingUtil.inflate with R.layout.staff_list_item, passing the inflater, parent and attach flag straight through. That lets data binding choose the concrete implementation for that layout instead of my hand-wiring a subclass. The getters return whatever was last set, which is null (or 0 for the state version) before the first bind. Callers reading them from a click should keep that in mind. The fragment binding gets matching accessors in the same effort. A test should check that inflate yields a StaffItemBinding for the staff row layout, that the getters return the values passed to the setters, and that the state version round-trips.